An event rules program can't use the engine's own functions today. When it calls internal.registerCallback or internal.eventLogger, nothing is found under those names, because the engine only offers whatever other code puts into its function table. The engine also keeps no record of the event being worked on or of the callbacks a program has registered. Programs that hook into events therefore can't run as intended.

RuleEngine currently holds an Environment whose only content is a FunctionTable, a HashMap from name to Callable. The constructor is implicit and registers nothing, so every function a program may call has to be put there from outside. There is also nowhere to keep the current event or the callbacks a program asks for. I'll give the engine two fields. One holds the event state. The other, a RuleEvaluator, holds the registered callbacks, which the engine runs on each event. An explicit constructor will put "internal.registerCallback" and "internal.eventLogger" into the function table, each bound to the engine. Binding them to the engine's own evaluator, rather than to a shared global, keeps each cached engine's callbacks separate.

I'll fold the separate table class into Environment and back it with FlagMap. That renames the field from map to values, so every caller that fills environment.functions.map still needs a look. The registration function's rules should be tested. A "create" callback goes to the pre-rules and an "edit" callback to the post-rules. The default priority is 1000, and a priority that is already taken moves to just after the last one. An unknown type, a callback that isn't a function, or params that aren't an object must each throw.